Request classes such as CheckEmailCodeRequest still declare the command object as Command2. The command type has been unified, so these classes should use Command from com.zenlavex.homemate.bo. That keeps every caller on one type and stops code breaking once Command2 is gone.

Right now CheckEmailCodeRequest imports Command2. In requestCheck it holds the result of ServerRequestBuilder.verifyEmailCode in a Command2 variable before handing it to doRequestAsync. The same pattern shows up in many request classes: CheckSmsCodeRequest, LanKeyRequest, BindStatusQuery, the velravik requesters, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery and LanKeyResultRequest. The builder methods need to return Command, and Command2 is being folded into it, so every local declaration and import has to follow.

The fix is to switch the import and the local type to Command. I am not adding casts or keeping Command2 as an alias, because that would leave two names for the same concept. Some locals are named command2; I'll leave those names alone to keep the change small. Other things still need a look: the ServerRequestBuilder return types, the doRequestAsync parameter type in the base request classes, and any other Command2 users, so that everything compiles. A test should confirm that the email-code check still sends its request and that onCheckResult is still called.